In the add-pet flow, the view model keeps the local path of the picked avatar image in a field named `keyword`, with `getKeyword`/`setKeyword` accessors. That name suggests the variety search term, and `searchVarieties(String keyword)` shadows it. The flow itself works. The field should say what it actually holds, so that readers and future changes don't mix up the avatar path with the search text.

Today `SetPetNameFragment` calls `setKeyword(images.get(0))` with the picked image path before loading it with Glide. When `AddPetInfoActivity` submits, it checks `getKeyword() != null` and that `getPetIcon()` is null. If both hold, it builds a `File` from that value and calls `uploadPicture`; otherwise it calls `addPet`. Meanwhile `searchVarieties` takes its own `keyword` parameter, which shadows the field, and a comment there has to explain that the field keeps its old value. So the field has never been a search keyword. It is the avatar file path, and the name is misleading.

I will rename the field and its accessors to `avatarPath`/`getAvatarPath`/`setAvatarPath`. I'm renaming rather than adding a separate field because nothing reads the field as a search term, and keeping the old name would leave the confusion in place. The two picker callbacks in `SetPetNameFragment` and the upload check in `AddPetInfoActivity` have to change with it. Once the shadowing is gone, the shadowing note in `searchVarieties` becomes obsolete. The note about the latest search winning and sharing `varietyGroupsLive` stays. Behaviour should not change. A test should pin down two things: a picked path reaches `uploadPicture` as a `File` when no icon URL is set, and `addPet` runs directly when the path is null.